The mall screens fetch their data through the `MallModel` class in `module.mall.model`. Its methods use a `load…` naming style and it lives inside the UI module. Mall data access should go through the shared mall API class in the mall API package instead. Each screen should call that class's request methods, so there is one consistent entry point for mall network calls.

ActivityGoodsBrandDetail holds a final `MallModel` field named `model`. It shows the progress dialog and then calls `model.loadGoodsBrandDetail(brand_id, …)` with a `ResultCallback<BaseResult<GoodsBrandDetail>>`. On failure it toasts the message, and the comment says the dialog is dismissed on both outcomes. The same pattern appears in several other mall screens: ActivityShopV2, ActivityBrandDetailV2, ActivityGoodsDetail, MallHeaderView and ActivityTypeAndBrand. The goal is to move them all off `MallModel` onto `MallApi` in `com.mivoza.yuxun.mall.api`, whose methods use a `get…` prefix.

For this file I swap the import and the field type to `MallApi`, and replace `loadGoodsBrandDetail` with `getGoodsBrandDetail`. The argument and callback type stay the same, so the success and failure handling, and the dialog dismissal, are untouched. I keep the field name `model` so the rest of the class needs no edits. I am not adding a shim that delegates from `MallModel`, because callers should depend on the API directly. Whether `MallModel` can be deleted depends on remaining users, which still needs a look.

A test should confirm that the brand detail request still goes out with the same brand_id. The content should fade in only on success, and the dialog should close on both success and failure.